The sale list loader's query methods (byDate, byParty, byPartySummery, byPartySummeryFilterName and one more) can fail badly when something goes wrong early, such as not getting a database connection or the statement failing to prepare. The cleanup code then throws a NullPointerException that hides the real error and can crash the caller instead of just logging and returning. I want these methods to clean up quietly whatever they did open and let the original error show, so a database hiccup does not break the sales screens.

Each loader method in Sale_ListLoader follows the same shape. It opens a connection, a statement and a result set inside a try block and catches the failure to print or log it. The finally block then calls rs.close(), stmt.close() and conn.close() one after another inside a try that catches only SQLException. If the connection or query fails before rs or stmt is assigned, those fields are still null. The first close call throws a NullPointerException, which that inner catch does not handle. It escapes the finally block and replaces the outcome of the method, so the message the outer catch just printed is followed by an unchecked crash.

The smallest fix that keeps the existing structure is to guard each close with a null check, in all five finally blocks, so only resources that were actually created get closed. I considered moving to try-with-resources, but that would mean reshaping every method body and the variable scoping around them. That is a bigger change than the problem needs. I'm also leaving the different error reporting per method alone (println in some, Logger at SEVERE in the summary methods), since unifying it is a separate concern. One limitation stays: if rs.close() throws a SQLException, stmt and conn are still skipped. That behaviour is unchanged, not something this change is meant to address.

A test should make the connection acquisition fail, or the query fail before a result set exists, and check that each method returns normally with no NullPointerException. It should also confirm that the happy path still closes all three resources. Other loader classes in the project probably use the same close pattern and are worth a look.